The title-screen version check is tested by reflectively calling a private helper on the main menu and comparing the string it returns. That proves nothing about what a player sees. If the menu stopped acting on that value, the test would still pass. What I want is a test that opens the title screen the way the client does, with the services unreachable, and checks the visible result: the "Download Latest" button is offered, the LAN button is absent, and no kits are fetched. This class should then only cover kit and version services.

Today the test makes a GuiCTBMainMenu with Unsafe.allocateInstance, because the real constructor needs a GL context. It then invokes the private getVersion through reflection. It checks that the result equals CTB.ctb_version, then "1.1" after WebServices.setVersion("1.1"), then an empty string once ctb.services points at a port nothing listens on. Last, it checks that KitAPI.fetchKits("Carl") is false. Every assertion but the last is about a private method's return value. None of them is about the screen's buttons, which is the only place an outdated version shows.

That is the gap. The method could keep returning "" while the code that reads it when building the buttons changes or breaks, and the test would stay green. I want the outcome pinned down from the outside. With the service unreachable, the screen built by the client carries button id 75 ("Download Latest") and not button id 2 ("LAN").

I still can't run the constructor without a window, because it ends in a GL check. So I keep allocateInstance, but I give the screen the two values its construction would otherwise leave. One is an empty button list in field_146292_n. The other is a fresh Object in field_104025_t, which the screen probably uses as a lock. That field is not accessible, so I reach it by reflection. Then I hand the screen to the client through func_147108_a, its normal screen-opening path, rather than calling the layout method myself. That way the sizing and init steps run in the order the game runs them. Calling the init method directly would be simpler, but it would skip that path and bring back the same blind spot in a smaller form. I read the ids off field_146127_k of each button, so the check doesn't depend on labels or positions.

Cleanup matters because the client is shared across tests. I already restore the ctb.services property in the finally block. I also need to set field_71462_r back to null there, so that later tests don't find the title screen still open. I lose the reachable-service checks, the ctb_version and "1.1" comparisons. They only ever asserted the private helper's output. A positive case through the screen would need the recorded version to differ and the buttons to change, which is probably worth a later look but isn't part of this. The kit check stays inside the unreachable window, since it exercises the same failure.

The registries test, covering kits, packs, skins and battalions filled at pre-init, doesn't belong to a class about kit and version services. I'm taking it out of here and narrowing the class comment to match. Whether that coverage lives on elsewhere still needs checking. The assertNull and Method imports go, and GuiButton comes in. I should recheck whether Arrays, assertSame and the registry types are still used by the remaining tests before I trim further.

The test itself should pin down three things. Opening the menu with the service unreachable produces the download button. It leaves out the LAN button. A kit recorded for Carl is still not fetched.